The chat list crashes when it holds a message whose class has no registered message view: there is no view to fill in, and a recycled row that is not a message view cannot be cast. Unregistered message types should show an empty row instead of crashing.

Right now `getView` casts `convertView` straight to `BaseMsgView`. It then asks `LiveKit.getRegisterMessageView` for the view class, using the message's exact runtime class. If no class is registered and there is no recycled view, `baseMsgView` is still null when the code reaches the value-setting part, so that step probably fails. If I fix that by returning a placeholder `View`, the list will later hand that placeholder back as `convertView`, and the blind cast then throws `ClassCastException`. So both parts need fixing.

I will guard the cast with `instanceof` and treat anything else as no reusable view. In the branch where no view class is registered and nothing reusable exists, I return a blank `View` built from `parent.getContext()`. I prefer this to skipping messages in the list, because positions and counts stay consistent. A test should mix registered and unregistered message types and scroll so rows get recycled. It should pin down that nothing throws and that unregistered messages render as empty rows.